The loading-dialog manager does not build against the XPopup library the project uses. It relies on a separate popup config class and on odd, unclear fields and helper runnables of the loading view, not on the library's own options type and public setters. The manager should work through the library's normal API and still show one spinner popup with the message, closable only from code and not by Back or a tap outside.

Right now `show` builds a new popup only when `loadingView` is null or its `popupStatus` is `PopupStatus.Dismiss`. It creates a `popup.PopupConfig` and clears `dismissOnBackPress` and `dismissOnTouchOutside`, then builds `LoadingPopupView(context)`. It writes the message into a field named `continue__3` and the style into `extends__3`, posting a `com.lxj.xpopup.impl.do__2` runnable after each to refresh the view. Then it assigns `popupInfo`, stores the view, sets the message once more and calls `show()`. Those field and runnable names are unclear and not part of the library's usual surface, and `popupInfo` expects the library's options type, not a separate config class. The other screens and callbacks are moving from `PopupConfig` to the library's `PopupInfo` too, so this class should match them.

I'll use `PopupInfo` with `isDismissOnBackPressed` and `isDismissOnTouchOutside` set false. I'll build the view with the two-argument constructor, passing 0, which probably means the default layout; that still needs a look. `setTitle` and `setStyle(Style.Spinner)` should do the field write and the refresh in one call, so the manual posts go away. The guard stays as it is, so a call while a popup is showing still ignores the new message. A test should check that no second popup appears while one is visible, that a new one is built after dismissal, and that both dismiss flags are false.